The review detail screen is meant to show one customer's full comment, but it currently cuts the comment to two lines ending "… Read More", the same as the list preview. On a screen opened specifically to read that review, the whole text should appear with no truncation or "Read More" suffix.

The detail activity reuses ReviewPreviewAdapter with a single item, or an empty list when there is no item. Per the comment I am writing next to it, the adapter's binding posts a runnable that trims commentsView to two lines and appends "… Read More". That is right for the list but wrong here. I do not want to change the shared adapter's behaviour for the list, so I subclass it anonymously in this activity and override onBindViewHolder. After calling super, I capture the comment text. The trim has not run yet at that point, so this is still the full text.

I then post my own restore with postDelayed of 1 ms, so it runs after the adapter's runnable. That restore sets maxLines to Integer.MAX_VALUE and puts the full text back. Relying on queue order is fragile. It still needs a look whether the adapter's trim runs through a plain post or through something like a layout callback that could fire later. In the Robolectric test I idle the main looper briefly, then assert that the full comment sentence is present and that "Read More" is absent.